Preference reads in the dashboard base activity go through an older preferences helper in the widget utilities package, while the rest of the app is moving to a single shared preferences helper. Two helpers over the same stored keys invite drift in defaults and type handling, and they keep the old utility alive. The dashboard base activity should read its language setting through the shared helper, like the other activities and adapters, with the same locale behaviour on every Android version.

BaseDashActivity reads the "languageint" preference in three places, all only on SDK 24 or 25: in attachBaseContext, and in two later code paths that call LocaleHelper.applyLocale. Each reads through telmeno.widget.util.PrefsUtil.get with a default of -1, casts the result to int, and treats -1 and 0 alike as automatic language selection. Any other index keeps the plain base context in attachBaseContext and applies the locale in the other two paths. Above SDK 25, attachBaseContext always wraps the context with LocaleHelper. The only thing wrong here is which helper is used. BaseActivity, MontiorsActivity, BuyClickListener, PidDataAdapter, IndexPresenter, DashHUDSettingFragment and LanguageDisplayPrefs are all moving to app.diag.decode.PrefsUtil.

I switch the import and use getPref, keeping the key, the -1 default and the int cast exactly as they are. I am not folding the three copies of the language check into one shared method. That would be a separate refactor, and BaseActivity keeps the same repeated shape, so the two classes stay parallel. The cast still assumes that getPref hands back the stored Integer, or the boxed default, the way get did. I still need to confirm that app.diag.decode.PrefsUtil reads the same preferences file. If it does not, existing users' language choices would silently revert to automatic.

Other callers of the old get, getValue and put methods have to move as well. Once nothing uses the old PrefsUtil, it can probably be deleted, but that needs a project-wide check first. A test on API 24/25 should cover three cases: an unset "languageint" behaves as automatic, 0 behaves the same way, and a stored nonzero index leads to applyLocale being called.